LocalDate's stored and displayed numeric date text changes with the user's locale. Under a Thai locale, for example, the year can come out Buddhist-era or in non-ASCII digits. Stored text should then fail to read back in another locale. Dates should always be stored as Gregorian years in ASCII digits, whatever LocaleProvider returns.

Right now every SimpleDateFormat built in newFormat takes LocaleProvider.getLocale(). It is non-lenient and set to UTC, which keeps the day fixed, but the locale still decides the calendar and the digits. With a locale like th_TH, formatting probably yields a Buddhist year, so a value such as "2024-03-15" is written as something else. Parsing under a different locale then either fails or gives a shifted year. Every pattern here is purely numeric, so nothing needs locale-specific month or day names. The fix is to pass Locale.ROOT instead, which gives Gregorian years and ASCII digits. I'll update the class comment to say so.

A test should set the provider to new Locale("th", "TH") and check that LocalDate.store() gives "2024-03-15". It should also check that PartialDate.restore("P2024") returns year 2024, and that DateUtil.restoreDate round-trips. DateUtil's own parser still uses the provider's locale, so it may need a separate look.